Dialog launching is inconsistent across the app. Screens build popups through several differently named builder entry points, each with its own method names for attaching content and setting outside-touch behaviour. I want every caller, including the theme list hint here, moved onto one builder API so dialogs behave and read the same everywhere.

Right now `showThemeHint` opens `ThemeListHintDialog` through `PopupFactory.DialogBuilder(activity)` with `setCancelable(false)` and then `withContent(...)`, but only when the adapter has data and `ViewLifecycleTracker.shouldShowListHint()` allows it. Other screens use different forms. Some call `DialogBuilder.Builder`, `Popup.DialogBuilder` or `DialogHelper.Builder`. Others attach content with `asPopup`, `withPopup`, `setContent`, `custom`, `create`, `dialog` or `setView`. `MakeSure4UseMulticlassWallpaperDialog` already uses `asCustom` and `dismissOnTouchOutside`, so I'm standardising on `DialogHelper.DialogBuilder` with those names rather than keeping a shim for each variant. Aliasing the old names would keep the confusion alive.

In this file the work is just the import swap and renaming `withContent` to `asCustom`. `setCancelable(false)` stays, as do the guard conditions. Elsewhere, outside-touch setters like `setCanceledOnTouchOutside` and `setCancelOnTouchOutside` become `dismissOnTouchOutside` with the same argument. Any caller not yet migrated will fail to compile, which makes stragglers easy to find. A check should confirm the hint still appears once with data and can't be cancelled.